The view-tree owner lookup in ViewTags and the callback classes it relies on are typed against the project's own one-argument function interface. They should use Kotlin's standard function type instead, so they interoperate with Kotlin-based sequence and context helpers and the codebase stops carrying a parallel function abstraction. The lookup's behaviour must stay the same.

Today getOrientation builds a lazy sequence of parents with SequenceBuilders.generate, using ParentViewAtom. It maps each parent through TaggedViewAtom, filters with ElementFilter, and returns the first tagged owner. Each of these atoms is cast to UnaryFunction. The atoms themselves are also being moved onto Kotlin's Lambda and Function1, and the other callbacks are switching from UnitValue or FlacExtractor to Unit.INSTANCE. Casting them to UnaryFunction here no longer fits that direction, so the casts and the local ownerLookup and filter variables should be typed as Function1. I will not add adapters between the two interfaces, because that would keep both abstractions alive.

Other things still need a look. SequenceBuilders.generate, MapSequence and FilterSequence must accept Function1. ElementFilter probably needs the same base-class change. Any remaining UnaryFunction users elsewhere need the same treatment. A test should confirm that getOrientation still returns the nearest tagged ancestor owner, including the view itself, and null when no view in the chain is tagged.